When an ad fails to load after its placement has already been released, the loader still falls back: it looks the placement up again and starts loading the chain from the beginning. A placement that is gone should stay gone, and a late failure should not revive it. This probably also explains why the ad job tests were unstable. Those tests also carry leftover debugging output, and one waits on a condition that can never be true just to pass time. The tests should be clean and deterministic.

Today `loadFallback` asks `getAds(failed.placement)` for the list and calls `loadFrom(ads, ads.indexOf(failed) + 1)`. If the failed manager is no longer in that list, `indexOf` returns -1, so the start index becomes 0 and the whole chain loads again from the first ad. `getAds` probably hands back a fresh list for an unknown placement, which would register a placement that was released. So a failure that arrives after release quietly starts new ad requests. I want to read `placements.get(failed.placement)` directly and fall back only when the list exists and still contains `failed`. I won't special-case the -1 index while still going through `getAds`, because that would still create the list as a side effect. The check on contains also covers the case where the placement was re-created with different managers.

On the test side, the connect test prints every `ShadowLog` entry not tagged FlurryAgent, prefixed with DBGLOG, when the connection never comes up. That was temporary diagnosis, so I'm putting back the plain `assertTrue(Host.waitFor(StateReporter::isConnected, 30000))`. The splash test passes time with `Host.waitFor(() -> false, 4000)`. I'll replace it with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)` so the main looper moves forward a known amount instead of waiting on a condition that never holds. I need to check that `ShadowLooper` and `TimeUnit` are imported.

I'll also switch `assertTrue(... == null)` to `assertNull` so a failure shows the unexpected activity. And I'll note in the rewarded-video test that a video is requested on start once the account exists. Ideally a test would also confirm that a failure on a released placement starts no new load.